The auto-import screen fails to build its peer. The FileStore2 it is handed comes from the component's executor binding, which is not a file store. With the app graph now wiring storage, the launcher should reach the home screen without this failing.

When AutoImportFragment builds its peer, it takes the FileStore2 argument from the component entry point's executorProvider and casts it to FileStore2. The executor binding probably never holds a file store, so the cast fails or gets the wrong object. AutoImportFragmentPeer clearly wants the app's file storage. The app graph now creates a single FileStore2 from the context and binds it on the root as fileStore. Fragments also get their graph bindings when a component is created for a Fragment owner, so a storage binding should be reachable from the fragment's component.

The fix is to read the argument from fileStoreProvider. Keeping executorProvider and rebinding it to a file store would break every other consumer that expects an executor from it. I still need to check that fileStoreProvider on the fragment component is actually filled from the root's fileStore, or the get() will return null. The peer's other arguments stay as they are: flagManager, eventLogger, experimentsHelper, the fragment itself and appHelper. The launcher test that starts the app and expects HomeScreenFragment to be shown covers this wiring. It would also be worth checking that the auto-import peer receives a real FileStore2.